DefinitionFactory's variant 0 calls a navigation host entry point in MainNavigation under a name that MainNavigation does not provide, so it cannot reach the navigation screen. That variant should show exactly the same navigation as appNavigation. MainNavigation also needs to keep compiling while ComposeLambda is being phased out of several classes.

Today MainNavigation exposes the navigation host only as appNavigation(flags, composer). That method opens its restart group, remembers a NavigationController with rememberSaveable, and reads the store owner from OwnerLocals. DefinitionFactory's variant 0 expects a different name, so that path has nothing to bind to. I could rename appNavigation, but other code probably still calls it under its current name. So I'll add a thin static NavigationHost(flags, composer) that passes both arguments straight through. The restart group, the saveable state and the owner lookup then stay in one place, and both names behave the same.

Separately, the remembered factory object is cast to ComposeLambda before it goes to rememberSaveable. Other classes are moving off ComposeLambda, and ContextLambda probably no longer fits that type. I'll pass obj uncast and rely on the parameter type of rememberSaveable, which still needs a check. A test should confirm that variant 0 renders the same navigation as appNavigation and that the controller still survives saved-state restore.